The Robolectric tests that drive the app against the local test server keep copying the same boilerplate. That includes reading a TextView's text by id, checking that the next started intent targets a given activity, confirming a SweetAlertDialog after checking its title, and turning an ApiTask callback into a blocking result with an anonymous ResultCallback and a waitUntil on an array slot. PassengerFragTest has its own copies of all of these. I want those tests to use the shared test helpers so each test reads as the scenario it checks. Behaviour and assertions must stay the same.

PassengerFragTest currently has its own `started(Class)` helper that pulls `nextStarted()` and asserts the component class name. `firstRoute` casts the row's `item_route` to TextView by hand. The carpool tip dialog is checked by grabbing `ShadowDialog.getLatestDialog()`, comparing `sweet_title` text and clicking `sweet_confirm`. In `spinnerResortsAndTwoOpenOrdersGiveNoTip` the second carpool is made through `ApiTask.createOrder` with an anonymous `ResultCallback<Order>` that fills `made[0]`, followed by `waitUntil(() -> made[0] != null)`. POrderFragTest and SubWayFragTest have near-identical copies of the same patterns, so each file drifts separately.

The fix is to lean on ServerCase. It already has an `Answer<T>` type that acts as a ResultCallback and blocks in `get()`, which rethrows a server error. I'm moving `login` onto it too. Helpers for started activities, text lookup and dialog confirmation belong there as well, next to `nextStarted`, because every screen test needs them. Only the pieces common to the two ride tests go into a RideCase base: `open(type)`, `act`, `click` and `text(id)`. I could have made PassengerFragTest extend RideCase. It tests MainAct, though, not PassengerAct, so it stays on ServerCase and only needs the view-taking `text(View, int)`, `started(Class)` and `confirm(String)` forms from there.

One behavioural point matters with `Answer`. The old callback threw an AssertionError inside `onError`, which happens on the callback thread and may never reach the test. `Answer.get()` waits until the answer is done and rethrows any error on the test thread, so a failing `createOrder` now fails the test clearly. `confirm(title)` has to keep the same exact-title assertion before it clicks confirm. Otherwise the tip test loses the check that the tip's wording is "在拼车回家，您还有未完成的订单，是否点击查看". `started(cls)` must still return the intent, because the tests read `KEY_URL` and `TYPE_KEY` extras from it. `firstRoute` must still return null when the view holder is absent.

With those helpers in place the imports for Dialog, Intent, TextView, ResultCallback and okhttp's Request fall away here. The other test files shed their private copies the same way, and SubWayFragTest's `pickPlace` and `submit` probably move up too. No new test is needed. The existing tests are the check, and they should pass with the same assertions: the tip title text, `TYPE_KEY` of 2, the order type of 2, and the spinner ordering with two open orders showing no tip.